The entity record parser still fills its builder through the per-field setters (setEntityType, setCacheInvalidationState, setPayload) and gets the builder from newBuilderForType. Other proto-building code is moving to obtaining builders with createBuilder and writing the message fields and presence bits directly, and this parser should follow that convention. Parsed records must come out exactly as today: the same field values, the same presence bits, the same null rejection for the payload, and a message that has already been built must never change afterwards.

Today the parser creates its builder with newBuilderForType and reads tags from a CodedInputStream until a tag of 0. Field 4 reads an int64 and passes it to setEntityType. Field 5 maps the raw cache invalidation value: 0, 1 and 2 become 1, 2 and 3, anything else becomes 0 and rejects the record. A non-zero result minus one goes to setCacheInvalidationState. Field 6 reads bytes and passes them to setPayload. A wrong wire type returns null. Each setter hides three things: it copies the instance before writing, it sets a presence bit, and for references it checks for null. Other callers are being changed to do these steps openly, so this parser should too.

For each field I call builder.copyOnWrite() first, then cast builder.instance to EntityRecord and write to it. copyOnWrite has to come before every write, or an EntityRecord that was already built from this builder could be changed. The presence bits have to match what the setters used. From the other code they are probably bit 1 for entityType, bit 2 for cacheInvalidationState and bit 4 for payload, and I should confirm this against the EntityRecord accessors. The payload keeps its explicit NullPointerException so a missing value fails the same way. In the field 2 branch, copyOnWrite and the cast now come before the existing null check on value, and the rest of that branch needs a look to make sure it writes through the same instance. I also switch the builder creation to createBuilder to match the other call sites.

A test should parse a record holding all fields and check each value and its has-bit. It should also check that states 0, 1 and 2 are stored as 0, 1 and 2, that any other state or any wrong wire type returns null, and that building twice from one builder leaves the first message unchanged.